ErrorSupplyingCompletion sits on its own Completion, CompletionObserver and ThrowingSupplier types. It does not fit the completable source base and observer types the rest of the library uses, so it cannot be combined with those sources or subscribed through them. It should become an ordinary completable source in that family, with unchanged behaviour: a fresh error from the supplier on every subscription, delivered only as an error.

Today handleSubscription overrides a hook from Completion. On each subscription it calls source.get() and wraps the result in Objects.requireNonNull with the message "The error returned is null". It catches any Throwable, passes it to ErrorChecks.onCaught, and then hands the error to ErrorDelivery.deliver. I want the class to extend createFileNameRegex, take its observer as getDpmm and its supplier as MerchantSceneryPaymentDialog. Fatal errors should go through ReverseInfoCompleted.throwIfFatal, and the error should reach the observer through ShowSignatureDialog.error.

The base class routes write into a chain of overridable hooks (subscribeActual, read), and a subclass overrides one of them. I could rename the method here to subscribeActual or read. Instead I will add handleSubscription to that chain, with read calling it and it calling subscribeActual, and update the base class doc comment to match. That keeps this class's method name and gives other code written against that name a place to plug in. I also need to check that the accessor I call on the supplier matches the interface, because ActionSource implements MerchantSceneryPaymentDialog and now overrides read rather than get.

Tests should check four things:
- A returned throwable reaches the observer as its error.
- A null result arrives as a NullPointerException carrying that exact message.
- An exception thrown by the supplier is delivered itself, while fatal errors are rethrown.
- The supplier runs again on each subscription.